The eraser has two visible bugs. After a flood-fill erase (tap mode) finishes, the cleared pixels do not show on screen until something else causes a redraw. The user thinks nothing happened. Also, if a second finger touches down while a lasso is being drawn, the partial lasso is abandoned but not forgotten, so the next lasso the user draws picks up the leftover points and erases the wrong area. Both should behave as the user expects.

In the flood-fill background work, `floodFill` clears pixels in `workBitmap`, and then the fill is recorded in history if `hasPendingFill` is still set. Nothing in that step tells `imageView` to redraw, so the bitmap changes but the view keeps its old frame. My fix is to call `imageView.invalidate()` right after `floodFill`, before the history bookkeeping. I need to check which thread this runs on, because calling invalidate from a background thread may need `postInvalidate` instead.

For the lasso, the branch that abandons the gesture when a second pointer arrives resets `brushView.lassoPath` and invalidates the brush view. It leaves `currentPath`, the path the erase is actually built from, untouched. The next ACTION_DOWN probably appends to that stale path, so the following lasso's bounds include the abandoned stroke. Resetting `currentPath` in the same branch fixes the cause directly. Trying to clean up later at the next down event would hide the real source of the problem.

The tests should pin both behaviours down. For tap mode, I clear the shadow's invalidated flag, tap on a region that is not yet cleared, and then assert that the pixel is now 0 and that the image view was invalidated. For lasso, I start a lasso, interrupt it with ACTION_POINTER_DOWN for pointer index 1, and lift the finger. Then I draw a fresh rectangle and assert that history grows by exactly one entry whose bounds are just the new rectangle, (10, 10, 20, 14).